The thread factory setup in FileActivity's loadOtherFiles uses a builder type and methods with meaningless single-letter names (b_2, e, b). Nobody reading it can tell what it configures. Make this code read clearly, with descriptive names, and keep its behaviour the same.

Right now loadOtherFiles creates a b_2 from app.threadutil, calls e with the pattern "get_otherfils_task_pool-%d", and calls b to get the ThreadFactory. It then builds a single-worker executor whose queue holds up to 1024 tasks, with AbortPolicy. From the call shape, e most likely sets the thread-name format and b most likely builds the factory. Nothing in the names says so, though. The util2 pinyin code has the same kind of opaque names and is being moved to descriptive ones too, so I'm doing this in the same pass.

My plan is to rename the class to ThreadFactoryBuilder and the methods to setNameFormat and build, rather than add comments around the old names. A rename fixes every call site, and comments would rot. The other users of b_2 in the project still need a check, because they all have to move together. The misspelled "otherfils" in the name string stays as it is, because the thread names must not change. For testing, I'd check that the factory still produces threads named get_otherfils_task_pool-0, -1, and so on, and that the executor still rejects tasks once its queue is full.